The main-menu card data implements an unclearly named interface, `e7.d`, and its list factory returns `List<d>`. This doesn't tie the cards to the expanding-collection card pager they feed. The cards should plug straight into that library's card-data contract. Then the pager adapter and the card-selection listener can work with them directly.

Right now MainMenuCardData implements `d` from `e7`, and `generateMenuData` builds and returns a `List<d>` of five cards. Their positions run 0 to 4 and none has a head background. The name `d` says nothing about its role, and it is unclear how it relates to the card pager. The main menu is being moved onto `com.ramotion.expandingcollection`. Its ECPagerViewAdapter wants `getDataset()` to return `List<ECCardData>`, so the card class has to implement ECCardData itself. The factory's return type has to change to match. A wrapper or adapter type around `d` would only add a layer.

Other code follows from this. The new adapter casts each ECCardData back to MainMenuCardData in `instantiateCard` to reach the icon, title, background and paper-card setters. MenuLocationListener becomes an ECPagerView.OnCardSelectedListener, and its `cardSelected` casts entries from `activity.menuCards` the same way. That implies `menuCards` probably becomes a list of ECCardData, and any other callers of `generateMenuData` need checking. I also still need to confirm that MainMenuCardData provides whatever methods ECCardData declares. A test should check that the factory still returns five cards with positions matching their indices, and that each one casts cleanly to MainMenuCardData.